Whether a shift can be dropped is decided wrongly. The check compares the shift's start date with a fixed piece of placeholder text, not with today's date. A shift should count as droppable only when its yyyyMMdd start date is later than today.

In ShiftDetailCallback, isAvailableDrop needs three things to be true. lastDate must be non-null. StringUtils.formattedDateAsInt must return a value below Integer.parseInt(shiftDetails.startDateSkey). And the fragment's requests-by-date map must contain that start key. The problem is the second argument to formattedDateAsInt. It is a literal string that reads like the text of an expression, not a real date. Whatever number it produces has nothing to do with today, so the comparison does not measure what the comment describes.

I plan to compare against today's date formatted as "yyyyMMdd", using a StringUtils helper that returns today as an int. That is simpler than feeding a formatted date string back into a parser. It also avoids leaning on the old date-utility class that other files are moving away from. I still need to check that the helper exists, or add it.

Some behaviour stays as it is. The comparison remains strictly less-than, so a shift starting today is not droppable. A non-numeric startDateSkey still throws. A null lastDate still short-circuits the whole check.

Tests should cover three cases: a future start date with a matching map entry gives true, today's date gives false, and a past date gives false.